Several entity and player fields and methods have names that don't match what they do. The jump double-tap window for toggling flight is kept in something called invulnerableTime. The damage-cooldown counter is called portalCounter. The cloak URL is stored in entityString and set from onUpdateEnd. Anyone reading the player code gets misled. Rename these so each name says what the field or method holds or does, with no change in behaviour.

In the client player, the flight toggle reads and writes invulnerableTime. When flying is allowed and jump goes from released to pressed, a zero value arms it to 7, and a second press within that window flips isFlying. EntityPlayer.updateLiving counts this field down each tick. It has nothing to do with invulnerability, so flyToggleTimer is the honest name. The damage handler sets portalCounter to maxInvulnerableTime, or to half of it, which makes it hurt resistance, not portal timing. So Entity's field becomes hurtResistantTime, and the player copy path has to follow. The method that builds the skins cloak URL is overridden as onUpdateEnd and writes entityString. It becomes updateCloak writing cloakUrl, in both ClientPlayer and RemotePlayer. The same pass also renames attackStrength to teleportDirection and getStatsRegistry to getWorldScoreboard, and gives the boat's onUpdateStart override the name performHurtAnimation.

Because these are renames, every override and caller has to move together, or an override will quietly stop overriding. The base declaration of the cloak method and any callers of the renamed method still need a look. I'm not adding aliases, since keeping the old names would preserve the confusion. Behaviour should be identical: the 7-tick window, the halved cooldown when healthLoss is negative, and the URL format all stay the same. A test should confirm that a double jump within 7 ticks toggles flight and a slower one doesn't, and that the hurt-resistance values set on damage are unchanged.